The search history response parser declares itself against an unclear `retrofit2.o` type instead of Retrofit's real response class. It should accept Retrofit's `Response<String>`, so it matches what `KcHttpResponse`'s parsing helpers expect and the networking code builds and reads cleanly.

Today `SearchHistoryResponseParser` implements `Function1<o<String>, KcHttpResponse<List<String>>>` and its `invoke` takes an `o<String>` imported from `retrofit2`. The name is unclear, and it does not match the shared parsing helpers. `KcHttpResponse.Companion.parseKcHttpResponseByList` and `parseKcHttpResponseByObject` both take a `Response<String>`. The parser presumably hands its argument to one of them, so the two signatures have to agree for the code to compile and be readable.

The fix is to import `retrofit2.Response` and use it in both the implemented function type and the `invoke` parameter. I don't want to add an alias that keeps `o` around, because it would only hide the mismatch. The body stays the same, including the hand-built `ParameterizedTypeImpl` for Gson and passing the request's tracking map along. Sibling parsers and converters that use the same type need the same treatment. A test should feed a successful `Response<String>` and check that the list comes back parsed. It should also feed an unsuccessful one and check that an error result is returned.